The result-animation fragments for speed-up and battery saving, and their result listeners, use two fields whose names hide their meaning. `initialized` actually holds the "is_best_state" argument. `autoLoad` actually records whether the user may leave the page. The comments have to explain this mismatch over and over, and it invites misuse. I want these to read as what they are: a best-state flag and a can-leave flag. Behaviour, asset choices and the back-press tip must stay exactly as they are.

Today `CleanSpeedFragment` reads `args.getBoolean("is_best_state")` into a field called `initialized`, which defaults to false when the key is missing. That field then decides five things: whether `scheduleStarsReveal` or the speed animation runs, which assets the result view uses (continuous_cleaning or process_result), and, in `SpeedResultAnimListener`, whether the presenter is notified up front, whether stars play, and which result description goes into the bundle. Separately, `autoLoad` is set false in `onAnimationStart` and back to true in the posted task. `isResultPage` uses it to refuse back navigation with the `clean_anim_back_tip` toast. Neither name matches its role, so every use needs a comment to explain it.

I'm renaming them to `isBestState` and `canLeave` rather than just adding more comments, because the names are what readers trust. Both fields are probably declared in `BaseBindingFragment`, and `SaveBatteryFragment` and `BatteryResultAnimListener` touch them the same way, so the declarations and every reader and writer have to change together. Other subclasses of the base class may also use `initialized` or `autoLoad`, and I still need to check them. If some subclass really does use `initialized` to mean "initialized", it would need its own field instead of sharing a renamed one. While in the listeners, I'll replace the magic `-1` repeat count with `ObjectAnimator.INFINITE`, which is the same value, and drop the comment that explained it.

Semantics must stay identical, including the false default when "is_best_state" is missing. A test should check that a missing key runs the full animation with process_result assets. It should check that a true value skips to the stars with continuous_cleaning assets. It should also check that `isResultPage` returns false with the toast while the result animation runs, and true after the posted task.